In the Traditional Chinese UI, the dialog title for an over-long object name shows literal quotation marks, a stray "%s" and a line break, where it should show a plain title. Other locales have the same defect. The zh_TW title should read simply "名稱太長", like a normal window title.

In the zh_TW bundle, OBJECT_NAME_TOO_LONG_TITLE holds a string with escaped double quotes around it, a printf-style "%s" and a "\n". A title is probably never formatted with an argument, and this bundle's placeholders are {0}-style anyway, so all of that ends up in the dialog title bar as literal text. The details already live in OBJECT_NAME_TOO_LONG_MSG, which carries {0} for the name and {1} for the limit. The title only needs a short label. The zh_CN, ja and fr bundles have the same broken title, so I am fixing them together.

I will reduce the zh_TW value to the bare phrase "名稱太長". I am not turning it into a {0}-style pattern, because the title should not repeat the name that the message already gives. A check worth adding is that the zh_TW title comes back from the bundle as exactly that text, with no quote marks, no "%s" and no newline in it.